The error-bar setup code in ChartShape declares the error-bar objects it gets from the series API as `RandomAccessStream`. The chart package now exposes error bars under a proper error-bar type, so this code no longer lines up with what the series API hands back. The name also hides what the object is.

Please update both error-bar setup paths so they use the chart package's error-bar type. These are the formula-based one and the calc-mode/value one. Behaviour must not change: the same type codes, visibility, sources, formulas and values should reach the same error bars. The GRChart code that does the same job needs to line up with this too.

ChartShape has two overloads that configure error bars on a series. Both test the bits of `kindFlags` on their own, so a value of 3 configures two bars. For each set bit they compute a type code: the bit's value, plus 2 when the target is not the X axis. That gives types 1 and 2 on X and 3 and 4 on Y. They pass this to `getErrorBarsFromType` on `chartAPI.getSeriesAPI(annConfigIdx)`.

The formula overload then does three things:
- sets `calcformula` to the shared parsed formula,
- sets the source to 4,
- sets visibility.

The numeric overload does three things too:
- sets visibility,
- sets the source to the caller's `errorBarCalcMode`,
- sets the value. The value is an int, so fractional amounts can't be passed this way.

The problem is only the declared type of the local variable, `RandomAccessStream`. That name says nothing about error bars. The chart package is being reworked so error bars are modelled as `chart.ErrorBar`, and `getErrorBarsFromType` probably returns that type now. The rework is wider: ChartXmlReader's imports and its `ERR_*` constants are changing too.

The smallest correct fix is to import `chart.ErrorBar` in place of `chart.RandomAccessStream` and retype the four locals. I don't want to keep the old type alive as an alias, or cast the result, just to avoid touching this file. That would preserve the misleading name and hide any mismatch the compiler should catch.

The type-code arithmetic, the bit tests and the order of the setter calls all stay exactly as they are. Nothing in this file's behaviour should change. I still need to check that `ErrorBar` really offers:
- a writable `calcformula` field,
- `setSource(short)`,
- `setVisible`,
- a `setValue` that accepts the int passed here.

GRChart does the same thing through `setErrorBarsIntern` and its own two mask branches. It needs the same import and retyping, which is already under way. ChartXmlReader is renumbering its error-bar value constants to BIFF numbering: custom 4, fixed 2, percent 1, std-dev 3, std-err 5. This file hard-codes source 4 for the formula case, which agrees with custom being 4 there. That consistency is worth confirming rather than assuming. The numeric overload passes `errorBarCalcMode` straight through, so its meaning depends on callers already using the same numbering. That probably deserves a look at the call sites. Any other users of `RandomAccessStream` elsewhere in the project also need to be found and moved.

A test should pin down the mapping. It should cover `kindFlags` 1, 2 and 3 on both X and Y, reaching types 1 and 2 on X and 3 and 4 on Y. For the formula overload it should check that every selected bar gets the same formula, source 4 and the requested visibility. For the numeric overload it should check that the calc mode and value arrive unchanged on each selected bar. A flag value with neither bit set should touch no bar.